The pay-password screens carry their own copies of the login-password callbacks. The dialog callback that clears both password fields after a length error duplicates the login mismatch handler line for line, and this happens only because the login handler is tied to the login activity. Each fix then has to be made in two places. The pay flow should reuse the shared behaviour while keeping the same user-visible result: focus returns to the password field and both fields are emptied.

Today PasswordDialogCallback holds a SettingPasswordChildActivity. Its onClick requests focus on R.id.et_password and sets both et_password and et_password_confirm to an empty string. PasswordMismatchCallback does the same job, but its field and constructor are typed as SettingLoginPasswordChildActivity, so the pay screen can't pass itself in. I'm widening PasswordMismatchCallback to take a plain Activity, which is all it needs for findViewById. PasswordDialogCallback then becomes a thin subclass that passes its activity to super. I could delete the class and construct PasswordMismatchCallback directly at call sites. Keeping the subclass means no call site changes, and the Chinese comment stays attached to the pay flow.

This only works if the pay child layout uses the same view IDs, et_password and et_password_confirm. The old code already relies on those IDs, so that holds. SendCodeCallback gets the same widening so that PaySendCodeCallback can extend it. A check should confirm that after the dialog is dismissed on the pay screen, both fields are empty and et_password has focus.